The video player controller exposes a flag called "ready", but it is true only while the player is buffering: when the playback state is 2 (STATE_BUFFERING). It is also true while an ad is loading. The spinner overlay shows when it is true, and the rewards watch-time tracker skips time when it is true. Anyone reading the code expects the opposite meaning, which invites bugs. The flag and its setter should be renamed to say what they mean. Behaviour should not change for the spinner, ads, errors or reward tracking.

Right now VideoPlayerController holds readyFlow, which starts at TRUE, and setReady(boolean). Every caller sets it to mean "buffering". PlayerListener passes playbackState == Player.STATE_BUFFERING. VideoAdListener passes state == 2. The player-attach path passes exoPlayer.D() == 2. AdLoader and the reset path set it to true, and teardown and the error path set it to false. On the reading side, PlayerControlsKt draws the loading indicator when readyFlow or startingFlow is true, under a comment saying it is for buffering or loading. trackWatchProgress credits rewards only when the player is playing and readyFlow is not true. So the semantics are already "buffering", and only the name is wrong. The cause is naming, not logic.

I'll rename the field to bufferingFlow and the setter to setBuffering. I'm not inverting the value to make "ready" honest, because that would mean flipping the initial TRUE and changing every write and both reads. Any missed spot would silently break the spinner or reward accounting. A straight rename keeps every value and condition the same, so the compiler catches missed references. The comment in VideoAdListener should be reworded so it says state 2 is buffering and no longer calls it "ready".

Other work comes with the rename. Every reference has to move: PlayerControlsKt, AdLoader, trackWatchProgress, VideoAdListener and PlayerListener. I should probably search the project for any other readyFlow or setReady users, including reflection or string lookups, which the compiler would not catch. A test should pin down the unchanged behaviour. The flag starts true. It is true only for the buffering state, false after an error or teardown, and true during ad load. Rewards should accrue only while playing and not buffering.